When an avatar upload finishes, the avatar URL is built by prefixing the returned path with a hardcoded host. That host can differ from the API host the app is configured to use, which leaves users with a broken avatar link. The prefix should follow the configured API base URL.

In UserInfoUpdateCallback, a successful response carries a relative path in cloudAudioUrlResponse.getData(). The callback prepends a fixed literal host through android.support.v4.media.b.g(...), which is an unclear string-builder helper. It then stores the result with setAvatar on the UserManager's UserInfo. Because the host is baked in, any change to the configured API host leaves avatar links pointing at the old one. The comment already says the path should be prefixed with the API host, so the intent is clear and only the source of the host is wrong.

The plan is to take the prefix from ApiRequest.getBaseUrl() and add the import. The other hardcoded hosts in the project are moving to that same getter, so using it here keeps every call site consistent instead of adding another constant. The TextUtils.isEmpty guard is unchanged, but it will trip only if the prefix and the returned path are both empty. I should check whether getBaseUrl() ends with a slash, since the data path probably starts with one and a double slash would result. A test should confirm that the stored avatar equals the base URL followed by the returned path.